The camera-screen test only checks that tapping the camera tab opens the shoot screen and that its filter and sticker panels list and download materials. Nothing checks that shooting actually produces anything. A photo taken and saved, or a video recorded, paused and finished, could silently write nothing to the gallery folder, or write a broken file, and the test would still pass. The test should show that both a real picture and a real video clip end up under DCIM/diy and that the system media scanner is told about both.

Right now ShootCaptureTest launches the phone, agrees, opens iv_tab_camera, grants permission and stops at asserting ShootCaptureActivity with iv_back on screen. After that it moves straight on to the filter and sticker panels, so the capture path itself is never exercised. I want to drive it the way a user would. Tapping iv_start twice takes the photo and then saves it. Switching to 拍视频, tapping iv_start to start, waiting, tapping again to pause, and then iv_record_done finishes the clip. Then I read DCIM/diy through PathUtils.getExternalDcimPath().

Checking only that files exist is too weak. The picture should decode with ImageIO, and the clip should carry "ftyp" at bytes 4–8, which marks a real MP4-style container rather than an empty file. ShadowMediaScannerConnection.getSavedPaths() must contain both paths so the gallery hears of them. Sorting the directory listing by extension gives a stable order for destructuring into picture and clip. That assumes exactly two files whose extensions sort with the image before the video, which I should probably check against the names the app uses. Decoding a real bitmap write under Robolectric likely needs @GraphicsMode(NATIVE) on the class, as the image-filter and AI-effect tests use. The check goes before the filter panel steps, so material downloads don't add files to DCIM/diy first.